In the open courses list, tapping a course that has not started yet but is about to start does nothing useful. Only live courses open their room and ended ones their replay. A course starting soon should also open so a viewer can get in ahead of time.

Job 16 lists the open courses by day. Right now a tap sends a live course to LivePlayActivity and an ended course to PLVLCCloudClassActivity. An upcoming course is probably skipped by whatever decides where a tap goes, because that check only looks at the live and ended states. The fixture already includes "教资面试公开课", which I take to be the course starting soon. I want that course to open MutiVideoActivity with its own title on screen, so the viewer can wait in the room before it goes live.

The routing code for the list needs a look to find where the upcoming state falls through. I should add a branch there rather than treat it as live, because the live room expects a stream that isn't running yet. The test should pin down that the upcoming course opens MutiVideoActivity showing "教资面试公开课". The two existing assertions should keep passing, which confirms the live and replay cases are unchanged. I'll also update the doc comment so it mentions the starting-soon case.